The paged list can receive a first page whose result reports a count but carries no entries at all (the data is null). The screen should then show the list, with nothing in it, and hide the loading/reload layout, rather than failing or staying stuck.

The paged list controller takes an OperationResult for each page. The existing tests cover normal first pages and failed next pages, but not a first page whose count is nonzero while its data is missing. The controller probably reads the entries without checking for null, or decides from the count alone that there is something to show. Either way, the loading/reload layout could stay up, or the list could break. I need to check how the first-page path handles a null data field and treat it like an empty page: show the list, hide the load-and-reload layout, and leave the adapter with no items. I should not trust the reported count.

For the test, I build the page with the existing page(2, "") helper, null out its data, and queue it as the first page. After opening, I wait up to 5000 ms for lst_default_list to become visible. Then I assert that lyt_default_load_and_reload is GONE and the adapter count is 0.